Ledger reports read their postings from LEDGER_ACCOUNT, but nothing in the application writes to it. Account vouchers saved through the voucher screens never reach a ledger's account. The opening balance entered when a ledger is created or altered never shows up either. The database itself should keep LEDGER_ACCOUNT in step with vouchers and ledger openings, so that every report built on the account loaders shows real figures. The loader tests should exercise that path rather than faking it.

AccountLoadersTest builds its ledgers through LedgerMaps and DbUpdater, as the ledger window does. It then writes every posting straight into LEDGER_ACCOUNT through its post helper, including the debtor's 500 opening as an 'OPP. BALANCE' row. Once Check_Triggers posts a ledger's detail row as its 'OPP. BALANCE' row, that hand-written opening would sit next to the one the trigger makes. Even then, the test would not prove that the opening travels from LEDGER_DETAIL. So I set TOTAL_DEBIT = 500 on the debtor's LEDGER_DETAIL row and let the update trigger rewrite the posting. The sales, rent and other postings stay direct, since they have no source table of their own here, and I update the class comment to say which rows come from where.

The voucher test changes for a similar reason. The receipt saved through Save_Voucher now really posts a debit and a credit row in LEDGER_ACCOUNT, the credit landing on the debtor. Dated 15 days in, it falls inside the periods the other loader tests probably measure, and it would shift their debtor totals depending on test order. I move it to 60 days and widen the countAndSum window to 70 days so it still counts. The test should pin down that the opening reaches the loaders from the detail row. It should also check that the receipt count is 1 and its sum is 400.